In the route details map code, the local that collects place locations is a LatLngBounds.Builder, but it is named `center`. That reads as if it were a center point, which is confusing where `center.build().center` appears. The variable should be named for what it is, so the camera logic reads clearly.

When showing a guide, the code clears the map and takes the place of each step. For each place it includes the location in a LatLngBounds.Builder stored as `center`, and adds a marker. Later, the single-place branch zooms to `center.build().center` at 12f, and the else branch builds bounds with 100 pixels of padding. The name describes what the builder is used for in one branch, not what it is. So `center.build().center` looks like a typo, and `val bounds = center.build()` reads oddly.

I'll rename it to `boundsBuilder` at its declaration, in the forEach include call, and in both build() calls. The builder's name and `bounds` already carry the meaning, so a plain rename is enough and I see no need to restructure. Behaviour is unchanged, including the comment saying build() is reached only when steps exist. No test needs to change. The existing map behaviour for one or many places should still hold, and other uses of the name in the function still need a look.